After switching the app language to Spanish in settings, the restarted MainActivity reports Spanish as its locale, but the existing test never checks that any visible UI text is actually translated. The test should show that main-screen labels, such as the "my backups" entry, appear in Spanish.

The settings test changes the language and follows the restart intent. It checks that the intent carries FLAG_ACTIVITY_CLEAR_TOP, builds MainActivity from it with Robolectric, and asserts that the configuration's first locale has language "es". That proves the configuration changed. It does not prove that the inflated layout picked up the localized strings. A missing Spanish resource or a context that was not wrapped would still pass.

I want to assert on real rendered text. The llMyBackup container on the main screen probably holds its label TextView as its first child, so I cast findViewById to ViewGroup, take getChildAt(0), and compare its text to "Mis copias". That needs the ViewGroup import. This depends on the child order of the layout and on the Spanish string resource having exactly that value, and both are worth checking before I rely on them. Production code stays as it is.